The streaming-sample methods on this EffectHandle wrapper name their last argument sampleRateHz, but the value is really the buffer size. Callers reading the signature may pass a sample rate. The names should say offset and size, matching the other EffectHandle implementations.

Right now playStreamingSample and playStreamingSampleWithOffset take an int called sampleRateHz and pass it straight to mEffectHandle. The wrapped handle uses that position as the buffer size, not a rate. The javadoc link for the interface method only gives the types, so the wrong name is the main thing a reader sees. The comment that says the values go through unchecked also repeats the wrong name. Values are passed by position, so runtime behaviour is already right here. I only need to rename the parameter to size and fix the comment. I keep samples, offset, size in the same order as the call into mEffectHandle, so the argument order does not change.

The sibling implementations are different. One takes sampleSize before offset, and another takes size before offset. Both pass them on in that order, so their argument order really has to change to offset then size. Those fixes go with this one, so that every implementation agrees. I should still check that the interface declaration and any callers use offset then size. A test should call playStreamingSampleWithOffset with clearly different offset and size values on each implementation. It should then assert that the layer below receives each value in the correct slot.